The shared field that stores the AR parser directory is named `pythonDirPath`, yet the .NET analyzer also uses it to hold its PrioritizeArParser location. The name misleads anyone reading either analyzer. It should get a language-neutral name that says it points to the AR parser.

The field is probably declared on VulnerabilityAnalysis, since both analyzers assign it without declaring it. PythonDependencyAnalyzer sets it to parserPath, which is the extracted folder or its python_parser subfolder in development, and passes it as a File to parseFile. DotNetDependencyAnalyzer sets it to the PrioritizeArParser directory next to PrioritizeTypeDependency and passes it to parseCached. So it always means "where the AR parser lives". The "python" in the name is only historical and confuses the .NET path. I'll rename it to arParserPath. Moving the field into each subclass would duplicate it and gain nothing, because the meaning is the same in both.

The base class declaration has to change too. Every other analyzer or RepresentationParser caller that reads the old name still needs a look, or the build breaks. Behaviour doesn't change. Existing tests that parse Python and .NET files should pass unchanged. If I add a test, it should check that parseFile still gets the python_parser folder in development mode.